The learning request form's BOT exchange-rate handling no longer lines up with the exchange-rate response model. When the BOT flag is on, the code that refreshes the matching currency entry sets fields the model does not appear to use, so the form cannot build against it. I want that refresh to fill in the model's real rate, BOT-flag and date fields. The upload-path lookup and section updates also need to be reachable from other code and tests in the same module.

Today, when `pref.isExchangeRateBotIsEnable()` is true and an entry's currency matches, the view model copies that entry with `midRate`, `isDefaultMidRate` and `period`. Every other entry is returned unchanged. Elsewhere the exchange-rate response is built with `currency`, `exchangeDate`, `exchangeRate` and `source`, so those old names no longer match the model. I will map them to `exchangeRate`, `isBOT` and `exchangeDate` and keep the logic the same. The rate is the BOT mid rate as a double only when `defaultCurrency` is "THB" and 0.0 otherwise. `isBOT` is true only for THB, and the date and source come from the BOT response either way. Adding alias properties to the model is the other option the code suggests, but it would leave two names for the same value, so I am not doing that.

Handler classes like `InitialBotRateHandler` already take the view model, and those helpers or their tests probably need `uploadFileUseCase`, `getUploadFilePath` and `updateSections`. I am making these internal, not public, so they stay out of the public API. The same renaming and visibility work is going on in the external training detail view model, and the same renaming in the question fragment. A test should check four cases: THB default with the flag on, a non-THB default (0.0, not BOT, date and source still set), the flag off leaving the entry unchanged, and a null mid rate giving a null rate.